Networking settings live on the general Game class today. These are the master server address, the master server ports and timeout, and the game TCP/UDP ports. Server, client and menu code all read and write them there, so Game ends up holding connection details that have nothing to do with game state. Those settings should belong to the networking layer and be used from there everywhere, with no change in behaviour. The master server should still be recognised by IP, and the ports should still fall back as before.

In ServerKryo, the connect listener compares `connection.ip` against `Game.ip_master_server`. On a match it skips player id assignment and the player list. The disconnect listener uses the same comparison, after null checks, to clear `public_server`. At startup the server checks `Game.tcpPort`. If it is below 0 or above 65535, both TCP and UDP are reset to 54555 before `server.bind(Game.tcpPort, Game.udpPort)`. A bind IOException is only printed. The problem is only where these values live. They are shared mutable statics on Game. ServerList, ScreenMPServerList, ScreenMPServerPWD and ClientKryo write them before connecting, and the server reads them when it binds.

I'm moving them onto the networking class `NetworkKryo` in `com.gardevio.basics.networking`. Every reader and writer has to switch together. If one file kept using Game, a port set in the menu would never reach bind or connect. In ServerKryo I'll write the fully qualified name at each use and skip adding an import, which keeps the edit local. The field names change along the way: `tcpPort`/`udpPort` become `TcpPort`/`UdpPort`. `ip_master_server`, `tcpPortMaster`, `udpPortMaster` and `TIME_OUT_MASTER_SERVER` keep their names. The range check and the 54555 fallback stay exactly as they are, and so does the master server comparison. A test should pin that an out-of-range port, e.g. -1 or 70000, binds on 54555/54555. It should also pin that a connection from the master server IP gets no player id, and that disconnecting from it clears `public_server`.